When a reviewer rejects a key layout with a reason and a photo, the uploader sees that photo next to the reason under 驳回. The reviewer's own 审核历史 does not show it. Tapping the rejected layout there opens its details without the photo the reviewer attached, so the reviewer cannot see what evidence they sent. The wanted outcome is that those details show the reviewer's photo, the same image the uploader gets. The end-to-end review test should check this on the reviewer side before the uploader signs in.

Today the end-to-end test `reviewerRejectsWithAReasonTheUploaderReads` runs in order. The reviewer rejects with a reason and a red photo, waits for "提交成功", and checks that no loading dialog remains. Then the screen finishes and the uploader signs in. Only on the uploader's side does the test look for the photo. It finds `rv_picture` in `RejectGamePadFragment`, waits until its first child shows a `BitmapDrawable`, asserts there is exactly one child, and samples pixel (5, 5) to check it is red (red above 200, blue below 64). Nothing checks the reviewer's 审核历史 details, and those details have no photo to show.

The cause on the app side is in the review-history fragment's data binding. Its `rv_picture` list is never bound to anything, so it stays empty. The fix is to have the layout submit `vm.pictureList` to `rvPicture`. The generated binding then gains a second observed LiveData and a wider dirty-flag mask. The view model's side, meaning how `pictureList` gets filled when a history item is opened, still needs a look. I need to confirm it loads the photo the server keeps for that review.

For the test, I add a step while the reviewer is still signed in and the remote screen is still up. The step clicks "审核历史", waits until "用户8000的赛车键位" appears, and taps it. It then finds `rv_picture` inside `ReviewHistoryFragment` and waits up to 10 seconds for a red photo. The images load asynchronously, so a polling wait fits better than a one-time check. The final assertion's message carries the child count and the on-screen texts, so a failure says whether the list was empty or showed the wrong thing.

The red-pixel check is now needed in two places, so I pull it into one helper, `red(RecyclerView)`. I don't copy the five-line block. The helper returns true only when the list has exactly one child, that child's `reject_image` holds a `BitmapDrawable`, and the sampled pixel is red. This folds the old `assertEquals(1, …)` into the predicate. It also makes a wait on a not-yet-loaded image return false instead of throwing. The uploader-side check becomes a wait on `red(pictures)` plus an assertion. It is the same condition as before, just stated once. The tap on `pictures.getChildAt(0)` and the preview-intent check stay as they are.

There are edge cases. If the history showed the photo twice, or showed a placeholder, the one-child and bitmap requirements reject it. A wrong image fails the colour bounds. The test method's doc comment also needs updating so it says the reviewer's history shows the photo before the uploader's side is checked.